The master-data lookups in SharedHelpers have single-letter names: d for a category lookup, f for the top-level category id, e for a job lookup, a for two unrelated things, and so on. Call sites in the analytics code and the view models cannot be read without opening the helper each time. I want the helpers to have names that say what they return. Behaviour must not change.

Today the FirebaseUtil event builders call SharedHelpers.f to turn a service's categoryId into its root category id for ROOT_CATEGORY_ID, and SharedHelpers.e to look up the root job for ROOT_JOB_ID and ROOT_JOB_NAME. KarteUtil calls the same helpers the same way, NumberFormatter calls e along with d, a, i and b, and ServiceDetailViewModel calls d. The names give no hint of what comes back, and the two overloads of a are a real trap. One takes (int, boolean) and returns a category id by level. The other takes (int, int) and returns a sub-category tab index. A wrong argument type silently picks the other method.

The plan is a pure rename inside SharedHelpers: f becomes topCategoryId, e becomes findJob, d becomes findCategory, the two a overloads become categoryIdByLevel and subCategoryTabIndex, and i, k, b and c get names to match. Every caller is updated in the same step. I could add the new names as wrappers and keep the old ones. That would leave two names for each lookup, so a straight rename is cleaner.

The bodies stay as they are. The null-category path still returns 0, and the unguarded categoryId.intValue() unboxing in FirebaseUtil is untouched. Other callers of the old names probably exist in more files and still need a search so the build compiles. No new test is really needed. The existing analytics bundle checks for ROOT_CATEGORY_ID and ROOT_JOB_ID values should still pass unchanged.